The department management screen and its presenter do not fit together. The presenter keeps its screen in a field called `context`, but that field is really the department management activity, and the presenter calls that activity back by name. The screen's list and delete callbacks, and the presenter import it points to, need to line up with this presenter, so that loading, searching, saving and deleting departments reach the screen. The field name should also say plainly that it is the activity, as in the other presenters being brought into line at the same time.

Right now `DepartmentPresenter` takes a `MgrDepartmentActivity` in its constructor. It passes it to `super`, builds a `DepartmentFacade` from it and stores it in a final field named `context`. Every public method (`deleteAllDepartments`, `loadDepartments`, `loadDepartmentsById`, `searchDepartments`, `saveDepartment`) wraps an `ApiResponseHandler` in a `ProgressTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It hands `context` both to the handler and to the task. On success, the delete path calls `context.onDepartmentsDeleted()` and the other four call `context.showDepartments(response)`.

The name `context` hides what the presenter depends on. It is not a plain Android context. It is the typed activity, and the presenter calls screen-specific methods on it. The screen itself is being changed to match this presenter. It now imports the presenter from `app.presenter`. Its list callback is renamed from `onDepartmentsLoaded` to `showDepartments`, and its clear callback from `clearDepartments` to `onDepartmentsDeleted`, so those are the names this presenter calls. With both sides moving to one contract, I want the field to read as what it is: `activity`. `FieldPresenter2` gets the same rename at the same time, so the presenters stay consistent.

I could drop the field and use whatever reference `BasePresenter` keeps, since `super(ac)` already receives the same object. I am not sure the base class exposes a typed getter, though, and the handlers need a `MgrDepartmentActivity`, not just a generic view. Keeping a typed final field avoids casts and keeps each anonymous handler's capture simple. So I am renaming the field, not restructuring it. Behaviour does not change: the same object goes to the same `ApiResponseHandler` and `ProgressTask` constructors, and the same executor runs the work.

One edge case is the order of callbacks. The activity documents that `onDepartmentsDeleted` clears its list in place, so it needs an earlier `showDepartments`; until then the list is null. The presenter does nothing to enforce that. If `deleteAllDepartments` succeeds before any load has succeeded, the activity will probably fail on the null list. The activity also expects `response.getData()` to be non-null, because `updateView` calls `isEmpty` on it. Neither point changes here, but both are worth keeping in mind. The add dialog's callback in the activity also needs a look to confirm it calls the presenter method that matches what it should do.

Other code also has to change. The activity's imports, dialog wiring and adapter listener are being updated alongside this. I need to check that nothing else still calls the old activity method names or refers to the old presenter package. Any other presenter that holds its screen as `context` should be looked at so the naming stays uniform.

A test should pin down the contract between presenter and screen. A successful `loadDepartments`, `loadDepartmentsById`, `searchDepartments` and `saveDepartment` should each end in `showDepartments` with the response. A successful `deleteAllDepartments` should end in `onDepartmentsDeleted`. Each task should be built with the activity as its host. A test that runs delete before any load would also make the null-list ordering visible, rather than leaving it to a crash on the device.